The Robolectric test suites that drive the game loop only pass reliably when each class runs alone. The loop's interval timers are statics that keep counting from the uptime an earlier test reached, while every test's clock starts anew. Each class remembers only its own last uptime, so a class that runs after a different one in the same JVM may start with its clock behind those timers, and timed behaviour such as profit, level-up and reward popups does not fire when expected. Every test should start past any time an earlier test reached. The copied text-reading helper should also live in one shared place.

Today ProductionTest and RewardsTest each hold a private static `uptime`. An `@After` method stores `SystemClock.uptimeMillis()` into it, and an `@Before` method calls `Play.idle((int) (uptime / 1000) + 1)` to push the fresh clock past where the previous test stopped. The field is per class. When RewardsTest runs after BuildingTest or CityLifecycleTest in the same JVM, it knows nothing about how far those tests pushed the clock. Those classes keep no record at all, and CityLifecycleTest even moves the clock by whole days through `ShadowSystemClock.advanceBy`. The game loop's static timers still remember that later time. A test can then idle for a few seconds and see nothing happen, because as far as the loop can tell the interval has not passed yet.

The fix is to keep the high-water mark in one place that every test already goes through, and that place is `Play.idle`. After each `ShadowLooper.idleMainLooper` call I update a static `uptime` in `Play` with `Math.max`. The max matters: a new test's clock starts low, and its early idles must not pull the record back down. A `Play.continueTheClock()` then does the same seconds-plus-one idle the per-class methods did now. ProductionTest and RewardsTest call it from `@Before`, and their `@After` hooks, their static fields and the `SystemClock` and `After` imports go away. I prefer this to copying `@Before`/`@After` pairs into every test class. Any class that uses `Play.idle` now adds to the record without doing anything extra, so a new test class cannot quietly break the ones that run after it. One limit remains: time moved forward without a later idle, for example `advanceBy` at the very end of a test, is not recorded. Since these tests idle after advancing, this is probably fine, but it is worth keeping in mind.

While I am changing these files, I am also removing the duplicated `text(int id)` helper. ProductionTest, RewardsTest, CityLifecycleTest and BuildingTest each cast `Play.view(id)` to `TextView` and read its text. That helper moves into `Play` as `Play.text`. Every call site switches to it, and the `TextView` imports in those classes are dropped. I still need to check the other test classes for further copies.

To verify this, I will run the classes together in one JVM and in different orders, not one at a time. The timed assertions should still hold. ProductionTest's level-up after `Play.idle(3)`, which shows level 2 in `hud_level` and adds 10000 cash, and RewardsTest's reward popup after `Play.idle(2)` should both pass whether or not CityLifecycleTest has run before them.